The unsigned 8-bit integer type spells out its range bounds three times: as long constants, as doubles, and as byte literals for the minimum and maximum values. These copies could drift apart without anyone noticing. The bounds should come from the one long pair so they always agree.

TypeUInt8Impl already defines MIN as 0L and MAX as 255L. DMIN and DMAX repeat those bounds as separate literals, 0.0 and 255.0, and getMinimum and getMaximum repeat them again as (byte)0 and (byte)0xFF passed to VU1EX.create. The values agree today, but the bound lives in three places. I want DMIN and DMAX initialised from MIN and MAX by implicit widening, which is exact for numbers this small. I also want the two getters to cast MIN and MAX to byte. The cast of 255 to byte gives the same bit pattern as (byte)0xFF, so the stored unsigned value does not change.

I keep the long constants as the single source rather than deriving from the doubles. They are exact, and casting from long to byte is plain truncation. Other types in this family probably repeat literals the same way and could get the same cleanup, but that needs a look. A test should check that getMinimum and getMaximum read back as 0 and 255, and that the double-based range checks still accept 0.0 and 255.0 and reject 256.0 and negative values.